The base module fragment crashes when the selected app's header color is missing or not a valid color string. This happens when the swipe-to-refresh wave color is set, both when the view is created and again on resume. Screens with such app configurations should still open and resume, just without the custom wave tint. Two related problems should be fixed at the same time. A missing "keyID" argument should reliably be treated as absent. The favourites database opened when toggling a favourite should not stay open after use.

Today, during view creation and again in onResume, the fragment checks only that a selected app exists and that the swipeRefreshLayout view is present. It then passes getHeader() straight to Color.parseColor. parseColor throws on null, empty or malformed strings, so a bad header from the backend takes down the screen. The fragment already builds a ColorValidation instance as colorValid in the creation path. I will add colorValid.validate(header) to both guards. If validation fails, the wave keeps its default color.

I could wrap parseColor in a try/catch, but the validator is already there and probably shared with other color handling. Reusing it keeps the behaviour consistent. Both call sites need the same guard, or a resume would still crash after a clean creation. I should confirm that colorValid is always initialized before onResume runs. It is set in the creation block, but I still need to check that onResume cannot run when that block was skipped.

For keyID, getInt("keyID") returns 0 when the key is absent, so a missing argument looks like a real ID of 0. The try/catch only covers exceptions such as null arguments. Passing -1 as the default makes absence match the fallback, and I am updating the comment to say so. In the favourite-toggle click handler, favProductDB is opened but never closed in that branch, so I will close it once the branch's work is done.

Tests should cover a null header and a malformed header on creation and on resume, with no crash. They should also check that a missing keyID yields -1.